The piece class is out of step with the reworked sprite and tile-cache APIs. It still uses the old way of giving its base and shadow sprites an atlas frame, and the old call for telling a level that a piece was placed. Bring it back in line so pieces render and placement is recorded.

Right now the `Piece` constructor gives `baseSprite` and `shadowSprite` their image with `setTexture(atlasId, spriteId)`, then tints the shadow with `GLView.Sprite2DSetColorOne`. The placement code calls `pack.levels[slot].detach(this)` before it looks up the slot with `level.kindOf(keyHash)`. Elsewhere the sprite call has been unified as `setFrame`, in two- and four-argument forms. `TileShape.createBorder`, `buildPieces` and the select screen already use it, and the level type is now `TileCache.Level2`. So this class is the one left behind. I could keep `setTexture` as an alias on `Sprite`, but having one name across the codebase is cleaner. So I switch both sprites to `setFrame` and keep the colour call after it.

For the level, I call `markPlaced(this)`. It sits at the same point in the sequence, so the `kindOf` lookup is unchanged. I still need to check that `markPlaced` does what `detach` did, especially whether it also drops the piece from the level's live list. A test should build a piece and check that both sprites show the expected atlas frame and that the shadow keeps its half-alpha tint. It should then place the piece and confirm the level records it while `kindOf` still returns the right slot index.